Sharing the screen does nothing unless the mic or camera is already on: with both off, nothing is captured or published. Also, whenever the local stream is rebuilt (when a share starts or stops, or the capture definition changes), the new stream comes up without the encoder mirror, the current audio/video mutes or the upload statistics. So a muted mic can come back on and the packet-loss/bitrate figures stop. A share should publish the screen whatever the camera's state, and every rebuilt stream should keep the user's settings and keep reporting statistics.

Right now the screen setup handler, on messages 2 and 4, bails out unless both `localStream` and its underlying stream exist. It then releases the stream, creates a new one around `getVideoCapturer()`, calls `vloudClient.addStream` and `stop()`, and stops there. The place near the encoder parameters that rebuilds the stream does the same two calls. Only the publish branch of `muteLocalBRtcStreamAV` goes further: it reapplies `encoderMirrorMode`, both mutes, calls `startPreview()` and marks the stream ready. Every rebuild therefore produces a stream that never had those settings applied. The new statistics test pins down the practical effect: a mic that should stay off, and upload figures that never reflect the rebuilt stream.

The screen-share gap has a second cause. Whether the stream lives is decided by `!isAudioEnabled() || !isVideoEnabled()`, and those flags carry the mutes. With mic and camera both off, the stream is never created, so `getStream()` is null and the handler's guard returns before the share can do anything. Sharing has to count as a reason to live on its own.

I'll put the living rule in one helper that adds `screenCapture.isStarted()` to the existing condition, and use it both in `muteLocalBRtcStreamAV` and in the handler. Then muting the camera during a share doesn't unpublish the stream, and a share with everything off does publish. I'll also pull the full publish sequence out of the mute method into one helper: add, stop, mirror, mutes, `startPreview`, `setReady(true)`. The mute path, the handler and the encoder-parameter rebuild all call it. I could copy the extra calls into each rebuild site instead, but that is how the sites drifted apart in the first place. In that helper, the video-mute argument is also forced when a share is running. The helper's doc says a shared screen is sent whatever the camera's mute, and I should check that this matches `muteVideo`'s actual semantics.

In the handler, the guard now only needs `localStream` to exist, so it means "room joined" rather than "stream present". After releasing, I recompute living with the helper. If the stream shouldn't live, for example a share just stopped with the camera and mic off, I return after the release, so the stream is simply unpublished rather than rebuilt. `releaseLocalStream(true)` can now run when there is no underlying stream, and I still need to confirm it tolerates that. The handler also sets the living flag itself, so `muteLocalBRtcStreamAV`'s later change detection starts from the right state.

Outside this class, the capture assistant currently treats a refused permission (no intent) as a quiet reset. It should pass the refusal to `createCapturer` while a start is in progress, so the share reports an error and its service stops, instead of hanging. The media test's listener needs to be public so the screen-share tests can watch what is published.

Tests should pin down four things. Tapping share with the camera off, then granting the capture, results in user 1 publishing video. A refused capture emits the error state, stops the service and dismisses the dialog. A system-stopped capture still ends the share. And after a definition change from 240 to 720, the stream stays mic-off, and the latest upload figure's video bitrate equals the 720p layer's, which shows `startPreview` ran on the rebuilt stream.